The shared base class for the history screens is named BaseFragment2. The name says nothing about what the class is for, so readers can't tell which screens depend on it. It should be renamed to describe its role as the base for history panes. All subclasses and references should follow, and behaviour should not change.

Right now FuelHistoryFragment and its siblings (Tip, Percent, Vat, Loan, Interest, UnitPrice, Salary, Health, Shopping, Calc, Time) all extend ads.fragment.BaseFragment2. That abstract Fragment holds appContext and the adLayout FrameLayout, and BaseFragment keeps a field typed as BaseFragment2 for the active history panel. The numbered name is unclear and hides that every subclass is a history list. I'm renaming the class in place within ads.fragment rather than moving it to another package or adding a new class next to it. This is a pure rename with no logic change.

Besides this file's import and extends clause, every other history fragment needs updating, plus the historyFragment field type in BaseFragment. The stale override comment in ShoppingHistoryFragment should also be fixed. The remaining references elsewhere still need a sweep. The test is that the project compiles and each history screen still toggles its list, empty text and delete button as before.